In the form viewer, "new form file" builds its own form-server address for a new-document page. That differs from "new file", which opens the app's existing new-file page. Both entry points should open that same page so creating a form document behaves consistently.

NFormViewerActivity handles R.id.action_new_form_file in two places. The first builds the command string, and the second sits inside a switch that loads a URL into the active WebView. In both, it concatenates getFormServerName() with "/form/newDoc.cmd?nform_mobile_viewer=t". The neighbouring new-file case just uses NEW_FILE_PAGE. So the form action depends on whatever getFormServerName() returns and on that server path, instead of the page the rest of the viewer already relies on.

My fix is to point both branches at NEW_FILE_PAGE. I have to change both together, or the two routes into the action will disagree. I would rather not add a new constant for the form page, because the existing one already covers this.

Afterwards, getFormServerName() may have fewer callers, and that needs a look before anything touches it. A test should check that triggering action_new_form_file produces NEW_FILE_PAGE on both the command path and the direct loadUrl path.